The topical event detail/price screen has no means of fetching the price an event settles at. The calculator on that screen needs that value, so the screen's contract should let the app request it for a given event id and hand the result to the view.

Right now TopicalDeatilContract's Model offers calls like queryEventUniqueUser and queryUserAccount, and its View has callbacks such as showSuccess(OrderBean). Nothing in the contract asks for an event's clean/settlement price. I'm adding a Model method that takes an eventId and returns an Observable<EventCleanPriceBean>. TopicalDetailModel implements it with the same toSubscribe/toTransformer/RetryWhenNetworkException chain as its other calls. TopicalDetailPresenter subscribes to it and hands the bean to the view.

The new View callback is a default no-op method, not an abstract one. Other View implementations then keep compiling, and only the screen that shows the calculator overrides it. The presenter calls hideLoading before forwarding the result or the error text. A test should check that a successful response reaches the callback and that an error goes to showMessage instead.